Sending a message with an attachment can crash the send service when the upload returns no result. The comment says a null upload result should keep the original attachment list, but that case fails instead. Separately, after a waiting message is stored, its tracked id should be cleared so later handling does not reuse a stale value.

In the attachment branch, fileUploader.saveMessage(attachment) is called and setPhoneFilePath is called on the result right away, inside the try block. The code after the try already expects a null result: it only swaps the attachment list when uploadedAttachment is not null. So a null return throws a NullPointerException before it ever reaches that check. That exception is not an AuthException or a ChatException, so those catches do not handle it. The fix is to move the setPhoneFilePath call into the existing non-null block, next to the list replacement. That keeps every use of the result behind one guard, and I don't need a second null check inside the try. A test should stub the uploader to return null and check that the send goes on with the original attachment list. It should also cover the non-null case and check that the new attachment carries the phone file path.

Further down, after insertRecordWithFlag stores the waiting message with flag -1 and sets its pending status, waitingMsgId still holds the old id. I reset it to 0 right after the pending status is set. Otherwise later logic that checks waitingMsgId probably treats the message as still waiting. It is worth checking how waitingMsgId is read elsewhere, to confirm that 0 means "none".